The "My invitations" screen always shows its empty-state messages, and nothing connects an account to the person who invited it. A new user who registers with a friend's invite code (the friend's phone number) should show up in the inviter's list. Purchases made through the invite should show up in the buy tab with the item and where it was bought. An invite code that is too short should be rejected with "邀请码最少为8位".

Today the invitations screen opened from R.id.my_invite only ever shows "还没有人通过您的邀请注册", and its buy tab (R.id.myinvite_buy) shows "还没有人通过您的邀请购买". The existing test merely pins that empty state. Registration probably neither accepts nor passes along an inviter, so there is nothing to list. I need RegisterActivity to read an optional invite code from R.id.inviteCode and check its length before submitting. A short code like "1380" must produce the toast "邀请码最少为8位". A full phone number must go through and register. The invitations screen then has to load real data for both tabs instead of only showing the placeholder, probably from the fake server that backs these tests. The empty text should still appear when there are no entries.

The test I'm writing starts from the empty state. It registers a friend with the logged-in user's PHONE as the invite code, after first trying a too-short code, and then reopens the invitations screen. It checks that the friend's number is listed. In the buy tab it checks the item "校园卡套" and the channel "网页购买". The fake server probably needs to record the inviter on registration and return a seeded purchase for invitees. That part still needs a look. I'm deliberately using the phone number as the code rather than inventing a separate code scheme, because users already know their number.